The Java side of the programmer has no way to view or edit a device's option bytes. The native library already describes them as a device description made of banks, categories and bits, each bit with its values and, for address fields, an equation. Nothing on the Java side can read that description, so the option bytes panel has nothing to show. The Java binding needs to map this native layout so the application can show each bit, read its current or factory value and send edited values back to the device.

The JNA interface `IProgrammer` already declares structures for other native data, and the SVD register viewer works from mapped structures like `Peripheral_SVD_C`. Nothing maps the option bytes description. Because of that, the new `OptionBytesAdapter` cannot turn the results of `InitOptionBytesInterface` and `FastRomInitOptionBytesInterface` into the Java `Peripheral`/`Bit` model. The return types of those calls probably also need these definitions, so the calls in `Programmer` still need a look.

I plan to mirror the native hierarchy one-to-one with five `Structure` subclasses: `peripheral_C`, `bank_C`, `category_C`, `bit_C`, `bitValue_C`, plus `bitCoefficient_C` for the address equation (address = value * multiplier + offset). Each nested collection in C is an array of pointers with a count and a NULL terminator. So I keep `banks`, `categories`, `bits` and `values` as raw `Pointer` fields instead of typed arrays. JNA can't size an inline array it doesn't know, and a `Structure.ByReference` array would imply contiguous structs, which this layout is not. Each class except `bitCoefficient_C` gets a `Pointer` constructor that calls `read()`. That lets the adapter walk `getPointerArray` and build a struct for each element. Field order in `getFieldOrder` must match the C declaration exactly, or every later field reads garbage. That includes the position of `equation` just before `bitValue` in `bit_C`.

`equation` is different. It is a single optional pointer, so a `ByReference` field fits, and JNA leaves it null when the native pointer is NULL. `Bit.getDisplay()` relies on that: it treats a null equation, or one with multiplier 0, as a plain text field. `bitCoefficient_C` therefore needs only the `ByReference` inner class and no pointer constructor. I document the `access` codes (0 read-write, 1 write-only, 2 read-only, 3 read-write once) on `bit_C` and reuse them for `bank_C`. The adapter and UI then interpret them the same way. The counts (`banksNbr`, `bitsNbr`, `valuesNbr`) may be zero with a NULL pointer. The conversion code must check the pointer before dereferencing, the same way `SvdAdapter` checks `registersNbr > 0 && registers != null`.

For testing, the priority is struct layout. I'd build a native description in `Memory` (or use a known device through `FastRomInitOptionBytesInterface`) and check that names, `wordOffset`, `bitOffset`, `bitWidth`, value lists and the equation come back correctly. I'd also check that a bit with a NULL equation maps to null, and that empty value lists give an empty `ArrayList`, not a crash.